When the server's configuration sends no list of web-play domains, pressing play on a movie source fails. It should go through the normal path instead, with the source's URL resolved by its script and the native player opened, because leaving that list out is valid.

Right now ServerInfo.getWebPlayDomain loops straight over webPlayDomains. If the server leaves that field out, it stays null, and the lookup throws before the play flow can decide whether to open the web view or resolve the URL with a module script. I want a missing list to behave like an empty one: no domain matches, so getWebPlayDomain returns null. The caller already handles null as "not a web-play source", so it should need no change. I'd rather guard inside getWebPlayDomain than give the field a default value. That keeps the fix in the one method every caller uses, and it still works if something later sets the field to null.

The test for this goes in PlayMovieTest. It sets AppConfig.getServerInfo().webPlayDomains to null, presses buttonPlay on the first source, and checks that the next started activity is PlayerActivity, not WebActivity and not a crash. I'll also update the javadoc to say that with no list, no domain matches.